The application-context accessor the UI code calls is named `AppContext2`. The name says nothing about what the class does, and it reads like a leftover second copy of something else. Call sites throughout the conference UI use it: the guest fragment's dialogs and progress, the join presenter's error and password messages, the waiting-before-conference page, and the data-conference helper. Every call site should instead go through a class whose name makes clear that it holds the application context. Behavior must stay exactly the same: the same strings, the same dialogs, the same toasts. This is a naming cleanup, so new readers aren't left guessing.

Today this fragment reaches the application context through the static helper `AppContext2`. `showProgress` passes `AppContext2.getApplicationContext()` to `ServerErrorHandler` so that it keeps working when the fragment is not attached. The rename dialog, the admit-all and remove-all confirmations, and the apply-chair input dialog all resolve their strings through `AppContext2.getAppContext().getString(...)`. The other files lean on the same class in the same way. They use `getResources()`, `getApplication()` and `getContext()` for toasts, password dialogs and join-failure messages.

Nothing here is broken at runtime. The problem is the name. "AppContext2" suggests there is a first one and says nothing about its role. Someone reading `showAdmitAllDialog` has to open the class to learn that it simply holds the application context. I want the name to describe that role. `AppContextHolder` fits, because the class holds the context and hands out views of it.

I'm doing a straight rename of the type and every reference to it, leaving method names alone. The code hints at two alternatives. One is to swap these calls for the fragment's own `getContext()` or `requireContext()`. That would change behavior, and the comment in `showProgress` explicitly relies on not depending on attachment, so the fragment path is out. The other is to leave `AppContext2` as a deprecated alias that forwards to the new class. That keeps two names alive, which is the confusion I'm trying to remove, so I'll update every caller instead. The static methods themselves (`getApplicationContext`, `getAppContext`, `getResources`, `getApplication`, `getContext`) keep their names and signatures. Each call site changes only in the class qualifier.

The main edge case is completeness. Any file still importing `unnamed.AppContext2` will fail to compile once the class is renamed. I need to search the whole project for the old name, including fully qualified uses, reflection strings, and any keep or proguard rules that name the class. The class sits in the same `unnamed` package, so the import paths change only in the simple name. I also need to look at whether anything initializes the holder by name, such as an Application subclass or an init hook, because that place must move too. Beyond this fragment, the join presenter, the waiting-before-conference fragment and the data-conference helper need the same substitution, along with the remaining users across the project.

Behavior should be byte-for-byte the same. The rename dialog keeps input type 64, its hint, cancel and confirm buttons, and the checkbox gated on `isCheckBox && AvatarLoader.isMuteOnEntryEnabled()`. The remove-all path still reports "remove_all" even when `audienceLogSource` is null, and the analytics event names don't change. I'm not touching any of that logic. Only the qualifier in front of the context calls changes.

For testing, the build compiling is the main check that no reference to the old name is left. Beyond that, a test could show the admit-all dialog and check that its message and buttons resolve to the same string resources as before. Another could call `showProgress` on a detached fragment and confirm it still gets a context from the holder rather than from the activity. If there are unit tests that stub the context holder statically, they need to be updated to mock `AppContextHolder`.